The city list request has its URL hard-coded inline, and its callback overrides methods named only b, d and e. That is hard to read and out of step with the other API classes. The address should come from the shared URL constants, and the lifecycle hooks should have meaningful names.

Right now CityApi posts to a literal URL string instead of going through ApiUrls like CommentApi, ConfigApi and UserTypeApi do. Its anonymous StringCallback overrides b, e and d, which act as the after, response and error hooks. Those single letters say nothing about when each one fires. The same callback base methods are being renamed to onAfter, onBefore, onResponse and onError across the API classes, and BaseControlCallback's onControlResponse becomes onResponseParsed. So this class has to follow. Otherwise its overrides silently turn into unrelated new methods that are never called, because no @Override annotation would flag the mismatch.

I'm adding a CITY_LIST_URL constant to ApiUrls rather than keeping the literal, so every endpoint lives in one place. The constant holds the same address, so behaviour doesn't change. The bodies stay as they are: onResponse still parses the list with Gson, and onError stays empty. A compile check is the main guard. A test should confirm the city list still loads through onResponse.